The tab-handling code in IndexActivity is hard to read because of how its variables are named. A single tab bean is called `tabBeans` in `onTabChanged`, `onDefaultTabChanged` and the loop in `getObjectPagerView`, which makes it read like a list. In the `onCheckChanged` listener a local variable carries the `m` prefix that elsewhere marks fields (`mExtraData`). Readers mix up the single bean with collections such as `mTabDataBeans`. The names should match what they hold, and behaviour must stay exactly the same, so the class is easier to maintain.

Right now three places that handle one `TabItemBean` name it `tabBeans`: the parameter of `onTabChanged`, the parameter of `onDefaultTabChanged`, and the for-each variable in `getObjectPagerView`. The listener's `onCheckChanged` casts `newTabItem.getTag()` into a local named `mExtraData`. In the same class, `mTabDataBeans` really is a list that the loops compare against by `mTabID`. That makes an expression like `mTabDataBeans.get(i).mTabID.equals(tabBeans.mTabID)` look as if it compares against a collection. The `m` prefix on a local also reads like a field, so someone could think the listener writes state.

I'll rename each of these to `tabBean`, singular and without a prefix. I'll use that name everywhere, not a different name per method, because all of them hold the same kind of thing, one tab's bean. `mExtraData` also becomes `tabBean`, since what it holds is exactly the bean handed to `onTabChanged`. I considered going further, for example pulling the duplicated lookup loop in `onTabChanged` and `onDefaultTabChanged` into one helper. That would change structure and is worth doing separately. This change stays a pure rename.

The edge cases are about not changing behaviour. The cast in the listener still throws if a tag of another type is set. The `equals` calls still run on the stored `mTabID`, so a null stored ID still throws. The `MenuBean.ID_LOGOUT` checks still skip the logout tab when building pages and still call `logout()` when it is checked. `wrap.init(tabBean.mMenuObject.url, null)` still starts loading when the views are built, and `mTabDataBeans.add` still records only non-logout tabs. Each renamed identifier is local to its method or loop, so nothing outside the file refers to it. Still, I should make sure no other local in those scopes is already called `tabBean`. Inside `getObjectPagerView`, the anonymous class that builds `wrap` deserves a look to see whether it captures the loop variable, so the rename covers it too.

No test should need to change. Any existing test of tab switching, such as checking that selecting a tab moves `mViewPager` to the matching index and that the logout ID triggers logout, should pass unchanged. A compile plus those checks is enough to confirm the rename left behaviour intact.